Several test classes each check the "buy the membership" prompt in their own way. Some assert that the dialog is showing and some do not, and the HTML-to-text conversion of purchase_vip_subscription is written out again in each class. The RecyclerView layout boilerplate is also repeated and uneven: some tests measure with 0 while others use exact specs. I want one shared check for the upgrade prompt and one shared list layout, so every test asserts the same thing.

In this settings test class, a private helper grabs ShadowDialog's latest dialog, asserts that it is showing, and compares its message with the Html.fromHtml text of R.string.purchase_vip_subscription. It is called for the exclude-system row, the day-start picker and the picture grid. The health-mode, account, weekly-report and black-hole tests each repeat the same comparison inline, and not all of them check isShowing. The fix is to move the check into AppStart as a static method that returns the AlertDialog. Some callers need the dialog afterwards: the account test takes it as `upgrade`, the black-hole test dismisses it, and the weekly test confirms it is not the list dialog. Because this private copy checks more than most inline ones, it is the natural version to share. I am also adding a shared layOut that measures exactly at 1000 by 2000.

In this file I delete the private helper and the now-unused android.text.Html import, and point the three call sites at AppStart. AppStart needs imports for assertTrue, AlertDialog, Html, ShadowDialog and RecyclerView. One edge case is that the limits test used to lay out at 1000 by 5000, so its row search probably still needs checking at the smaller height. The tests that measured with 0 now get exact specs, which is closer to what a real window does. The tests themselves should still fail if a non-paying user's paid option writes a pref or shows anything other than the upgrade prompt.